The message classes built on JsonContentMessage parse their payload inside a `contentJson?.let` block, and that block names the parsed JSON object `obj`. The name says nothing about what the value is, and it makes the parsing code harder to scan, especially in classes like SendPropsMessage that read many fields. I want the lambda parameter in these onProcessMessage implementations to have a name that says it is the JSON content. The naming should be the same across the message classes, and parsing behaviour must not change at all.

In SendPropsMessage.onProcessMessage the code calls super, then opens `contentJson?.let { obj -> ... }`. Inside a try that catches JSONException, it checks each key with `has` and assigns through `optInt`, `optString` or `optDouble`. The order matters: `type` is read first so the time setters can apply the permanent rule. `effective_time` also behaves differently from the other keys, because a missing key resets it to "0". SpecialInviteResultMessage and SkillUseMessage follow the same pattern with the same `obj` name.

The change is a pure rename of the lambda parameter from `obj` to `json`. I prefer this to dropping the parameter and using the implicit `it`. With this many field reads, a named parameter is easier to read, and `it` would be easy to confuse inside nested lambdas if any are added later. I'll apply the same name in every JsonContentMessage subclass that parses this way, which probably includes more classes beyond these three, so the style stays uniform.

Nothing else may change. The field order, the effectiveTime default of "0", the optLong default of 0 for `time`, the holdTime minutes comment and the exception handling all have to stay exactly as they are. I have to be careful that every occurrence is renamed, because a leftover `obj` would simply fail to compile, so the build itself catches misses. I don't expect new tests. Any existing parsing tests should pass unchanged, and a useful one would check that a payload missing effective_time still comes out as "0".